In the stock search that the industry-chain page and the chip-distribution page open, picking a stock only records it in that tool's search history. Nothing else happens, so the user stays in search and has to find the stock again on the tool page. Picking a stock should open its industry-chain page or its chip-distribution page, depending on which tool started the search. Tapping the chip entry on the individual stock detail chart should also open that stock's chip-distribution page. Indices and plates should still only show the existing toast.

StockActionHelper has two functions, addToWatchlist and removeFromWatchlist. Both check StockMarketUtils.isStock. When the check passes they write the stock to StockSearchHistory, addChipSearchHistory in the first and addChainSearchHistory in the second. When it fails they show a toast. The names describe a watchlist, but the callers are the search screens' CHIP_DISTRIBUTE and INDUSTRY_CHAIN paths in HotStockAdapter, SearchResultStockFragment and SearchResultIndustryChainFragment. That naming is misleading, and nothing ever navigates, so a pick is a dead end. The chip click listener in IndividualFragment also only tracks the click.

I will rename the two helpers to openChipDistribute and openIndustryChain and update all three callers along with the stale comment in SearchResultIndustryChainFragment. Inside the isStock branch, after recording history, each helper starts its activity with the stock as a parcelable extra. Chip uses ChipDistributeDetailActivity with "stock_key", and chain uses SingleStockActivity with "key_stock_data". These extra keys must match what those activities read, which I still need to confirm. I am keeping the navigation in the helper rather than in each caller, because all three callers already route through it and the gate should stay in one place. The non-stock branch keeps its toast strings unchanged, so indices and plates still do not navigate. IndividualFragment gets the same chip launch with the same key.

For a test, a Robolectric test can start SearchActivity with each SearchUsage and tap a hot stock through SearchHomeFragment's stockAdapter. It should check that the next started activity is the right class and that the parcelable's symbol matches the tapped code.